Several adapter classes and RecyclerView helpers import AsyncListDifferDelegationAdapter and related adapterdelegates types under cryptic aliases such as d_2, so readers cannot tell what base class or holder type is meant without checking the imports. The code should refer to these library types by their real names, with no change in behavior.

In this file InfoAdapter extends d_2<Any>, and d_2 is just an import alias for AsyncListDifferDelegationAdapter. The same alias appears in SpecsAdapter, ButtonsAdapter, the delivery-interval grid layout manager and the RecyclerView extensions, along with e_2, c_2 and a_2 for adapterDelegate and the view-holder classes. It is unclear why these names were chosen, and they add nothing. I will drop the "as" clause from each import and use the real class names at every use site. Because an alias is purely compile-time, the compiled types and behavior stay the same.

What matters is catching every use. One is a comment in smoothSnapToItem that mentions d_2, and there are the `is` checks in getItemByChild. In the extensions file I am leaving b_2 for AdapterDelegateViewBindingViewHolder as it is for now. No new test is needed: a clean compile plus the existing adapter tests should confirm nothing changed.